The summon-panel check in MenuCreateMode writes a plain comparison as `cond ? true : false`. This is noisy to read, and the comment asks that the test stay in step with the one in Action. The menu code needs a small cleanup so these boolean tests read plainly, with no change in behaviour.

In MenuCreateMode, `nosummon` is set to `_summonpoint < usepoint ? true : false`, where `usepoint` is 1 when `_selectbtn._nowNum` is 0 and 3 otherwise. The ternary adds nothing, because the comparison is already a boolean. I'll assign the comparison straight to `nosummon`. The strict less-than stays as it is: a player whose summon points exactly equal the cost still sees the enabled panel. The comment says this test must match Action's refusal check, so I keep the operator and operands exactly the same. That keeps the two from drifting apart. I'm not pulling them into a shared helper here, because that would go past a readability pass.

The same pattern shows up in other files, such as `(ichk < 4) ? true : false` in PlayerHoldData, `jewel == 0 ? false : true` in MenuBattleMode, and the inverted index ternaries in the menu draw code. I'll tidy those in the same sweep. There is no new behaviour to test. The key check is that the panel switches to FRM_CREATEPANEL_DISABLE only when points are below 1 or 3.